The advertisement dialog comes up collapsed or very narrow when it opens, because the banner image has no size until it finishes loading. The dialog should span the screen width right away, so the banner shows at a proper size and doesn't look broken.

In onCreate, AdvertiseDialog turns off the title and sets customs_dialog as its content. It then finds the AdvImg ImageView and has Glide load the banner URL into it, built from BuildConfig.BANNER and bannerResult.getBanner_image() and passed through RetrofitClient.rebase. A plain Dialog window wraps its content by default. Until Glide delivers the bitmap, the ImageView has no intrinsic width, so the window measures down to almost nothing and probably stays narrow even after the image arrives.

The simplest fix is to set the window layout myself right after setContentView: MATCH_PARENT for width and WRAP_CONTENT for height. That makes the width independent of when the load finishes. I could hardcode pixel sizes in the layout XML instead, but that won't scale across screens. Height stays wrap so the aspect ratio can follow the loaded image. This needs an import of ViewGroup. Worth testing on a slow network: the dialog should already be full width before the image appears.